Nothing checks that marking a line as a favourite from the line detail screen actually reaches the signed-in user's favourites on the backend. The existing line detail view model tests build the model by hand and check only names and the refresh flag, so a break in the app's real wiring (how the model is supplied, or whether favourite requests carry the user's token) would go unnoticed. I want a test that starts the app for real, signs a user in, toggles a line's favourite on and off, and confirms that the user's stored favourites follow.

The current tests in LineDetailViewModelTest point the model at the stub Backend through retrofit and check what it derives from a RealTimeLine: the origin and destination names and that refreshLineDetails becomes true. They never call toggleFavorite, and they never get the model the way the screen does. So nothing shows that a favourite toggle, made through the app's own component, ends up in the signed-in account's favourites rather than being dropped or sent without the user's token.

I want the test to use the app's real wiring rather than a hand-built model. Building the model with a stub repository would prove less, because that wiring is exactly what could go wrong. So I start MainActivity with Robolectric.buildActivity(...).setup(), the same way StartTest starts the app, and take the model from ViewModelProvider(activity). Starting the activity needs the same Robolectric setup StartTest uses: the instrumented packages for net.zetetic.database, the ticketing library and stubs.backend, plus ShadowSupportOpenHelperFactory. I put that @Config on the class, so the existing tests in it run under that configuration too. That should be harmless, but it is worth keeping in mind.

Before the activity starts, the prefs must let it get past onboarding: ON_BOARDING_SEEN, TOS_ACCEPTED, APP_VERSION "2.12.2" and a device token from the stub accounts. Signing in happens after startup. I write HAS_ACCOUND, spelled exactly as the app reads it, and a TOKEN encrypted with TokenCipher. From then on the requests should carry that user's token. I probably should check that the app reads these prefs per request rather than caching them at startup, or the test would fail for the wrong reason. The model then gets a RealTimeLine with id "1" and full PMR, enough for toggleFavorite to act on.

The requests run asynchronously, so asserting straight away would be flaky. I poll with a small waitFor helper that sleeps briefly and idles the main looper, up to a ten-second deadline. It waits until the backend user's favouriteLines changes. The test should pin down both directions. After the first toggle, the user's favourites hold exactly one entry whose LINE_ID is "1", and model.favorite is true. After the second toggle, the list is empty, which covers the remove path as well as the add path.